The coupon and order UI tests each carry their own private helper that walks a view tree and gathers the non-empty texts of visible text views. The shared test base class already does the same walk, but only for an activity's whole window. The result is three copies of one traversal, and they can drift apart. Tests should be able to ask the shared base for the visible texts of any view: a page, a list row, or a dialog's decor view. That way one definition of "visible text" governs every UI assertion.

Right now CouponsTest and OrdersTest each define a private static `texts(View)`. It returns an empty list when the view is not VISIBLE. Otherwise it adds the view's text if the view is a TextView with non-empty text, then recurses into each child of a ViewGroup. AppTest has `visibleTexts(Activity)`, which starts at the window's decor view and calls a private `collect(View, List)` doing the same checks by accumulating into a passed-in list. The logic is identical in all three places. The base version is simply not reachable for an arbitrary view, which is probably why the subclasses grew their own copies.

The fix is to put one view-level entry point in AppTest: a protected `visibleTexts(View)` that overloads the activity version. The activity overload then just delegates with `getWindow().getDecorView()`, and `collect` goes away. I considered keeping `collect` private and wrapping it in the new overload. Returning and merging lists directly is what the subclass copies already do, though, and having one recursive method is simpler to read. The per-call list allocation doesn't matter at test scale. I'd rather not make `collect` protected either, because exposing an accumulator-style API to subclasses is clumsier than a method that returns the list.

Overloading on `View` versus `Activity` is unambiguous at compile time, and none of the call sites mix the two. The traversal order stays depth-first in layout order, and both versions respect the same visibility and empty-text rules. Assertions that compare a whole list's string form, such as `"[成功领取优惠券2张]"` for the first scan result row, should therefore see exactly the same content. A node that is not VISIBLE still cuts off its whole subtree, and that matters for rows where hidden stamps or buttons would otherwise leak in. The dialog decor view from `ShadowAlertDialog` goes through the same overload just as any other view does.

In CouponsTest the changes are these: the empty-page check for "暂无优惠券", the scan-result list rows, the activation coupon row, the wrong-city row, and the `row` helper all switch to `visibleTexts`. The private `texts` helper is then deleted, along with the `ViewGroup` and `ArrayList` imports it needed. OrdersTest gets the same treatment: the reused-row check for "待付款", the cancel-order dialog check for "是否取消订单？", and its `row` helper switch over, and its private copy and those two imports are dropped. AppTest still needs its own `ArrayList`, `ViewGroup` and `TextView` imports for the shared method. Any other test subclass that already calls `visibleTexts(Activity)` keeps working unchanged.

This is a refactor of test helpers, so the existing assertions serve as the check. The coupon tabs, scan flows and order rows should all pass unchanged. If they didn't, that would mean the shared walker's semantics differ from the local copies. It is worth confirming that `visibleTexts(View)` on a list row built through `getAdapter().getView` gives the same list as before, since those rows are never attached to a window.